The message notification code uses raw numbers for event types and subtypes: 3 for a message, 4 for a group chat message, and 2 for an image attachment. These numbers are repeated with the same meanings across the app, in the data provider, the notification service, the data usage screen and the attachment downloader. A reader cannot tell what a number means without a comment. If one copy drifts from the others, notifications can pick the wrong sub-builder, show the wrong large icon, or offer a big picture and view action for a non-image event. The literals should be replaced by the shared named event type and subtype values everywhere, with no change in behaviour.

Right now the builder's static block fills sSubBuilders keyed by 3 and 4, with a comment saying what those numbers mean. getLargeIcon checks for type 4 to decide whether to use getGroupChatPhoto. getInboxStyle and the action list both check for subtype 2 before casting getEvent() to ImageAttachmentEventData. The cast depends on that check meaning "image attachment", so a wrong number here is more than cosmetic.

The same meanings are hard-coded in other places. DataProvider writes "type" as 1, 2, 3 or 4 depending on the URI. NotificationService sorts events by type and direction. AttachmentDownloader switches on subtypes 2, 3, 4 and 6. EventsContract already exists in unique.packagename.events and is the natural single source. I'll import it here and use Message.CONTENT_ITEM_TYPE, GroupChat.CONTENT_ITEM_TYPE and Image.CONTENT_ITEM_SUBTYPE. I'm not adding local constants to this class. Local copies would bring back the same drift problem, only with names. With the constants named, the "keyed by event type" comment no longer says anything, so it goes.

These constants have to be compile-time int constants. The other files use Image/Video/Audio/File subtypes as switch case labels, so they have to be. They also have to equal the old literals, or stored rows would be misread. I'll confirm EventsContract defines them as static final ints with values 3, 4 and 2 for the ones used here. sSubBuilders is a HashMap<Integer, ...>, so the int constants autobox the same way the literals did.

The two image checks must stay in agreement. The comment in the action list says it must match the big-picture condition, so both sites should use the same constant. A test should pin down three things. A single image-subtype event in one thread yields the big picture style plus the view action. A group chat event picks GCMessageSubBuilder and the group photo path. A type-3 event picks MessageSubBuilder. Those checks would catch any constant that doesn't equal the literal it replaces. Further files with similar literals probably still need the same treatment.